The JSON parsing helpers on the model classes, such as BLMGoodsDetailImageModel, BLMOrderModel, BLMMovieModel, BLMConcertModel, BLMGoodsSkuModel and BLMConcertNoteModel, are padded with ceremony. Each one builds a Gson into a local, parses into a local, then returns that local. Across dozens of near-identical methods this noise hides the one thing each helper does. I want each helper reduced to a direct parse-and-return. Behaviour must stay exactly the same for object input, list input, null-to-empty handling, and null or malformed input.

Right now every gsonModelFromStr and gsonModelsFormStr creates a plain Gson, stores the result of fromJson in a typed local such as gsonModel or gsonModels, and returns it. The null-to-empty variants build a Gson through GsonBuilder with BLMNullStringToEmptyFactory registered, then go through the same local-and-return steps. The temporaries add nothing: no checks, no logging, no conversion. They are only lines a reader has to skip. So in the plain methods I return new Gson().fromJson(...) inline.

In the NullToEmpty methods I keep the gson local, because the builder chain spans three lines and putting it inline would make the return harder to read. I only drop the result temporary there. I'm not sharing one static Gson instance. The Javadoc says each call builds a fresh Gson with the factory, and shared state would be a behavioural change, not a tidy-up.

Typing needs checking. Returning fromJson with a Type straight into a List<T> return type relies on Gson's generic inference, just as the old typed local did, so it should still compile. The TypeToken comments stay, because the element type still depends on them. Behaviour should be identical. Null or empty input still yields null, "{}" still gives default fields, and malformed JSON still throws JsonSyntaxException. Tests should cover those cases for both single and list helpers, plus that the NullToEmpty path still turns JSON null strings into "". The same pattern probably repeats across other model classes, which still need a look.